In the basketball competition home-team list, the red highlight lands on the wrong team. It follows the away team of the current match, but these rows list the home team's future matches. The home team's name should be shown in red in each row, wherever it appears.

Right now BBCompHomeAdapter compares each row's teamMatchBean against dataBean.getAwayTeamId(). If the row's away team id matches, awayName turns red_mile. If the row's home team id matches, homeName does. The comment says this is deliberate, mirroring the away adapter. But this adapter lists the home team's matches, so the team to mark is dataBean's home team. As it stands, a row only gets coloured when the away side happens to appear in it, and the right team is never marked. The fix is to compare both branches against dataBean.getHomeTeamId() and update the comment to match.

I keep the rest as it is: the away branch is checked first, and the layout colour stays when neither id matches. I'm not changing the away adapter, though its comparison is probably worth a look. A test should check a row where the home team plays away and one where it plays at home, and confirm that only the matching name turns red.